The donate screen, the VIP payment screen and the shared payments layout still look up views they never use: an avatar image, a name label and an `iv_icon` image inside each option row. These leftover lookups and their imports make the code harder to read and tie it to layout elements that may be going away. The screens should behave exactly as they do now, with the dead references gone.

In `UnifyDonateActivity.onResume`, the `RoundImageView` avatar and the `tv_name` TextView are fetched into locals that nothing reads. The loop over `goodsContainer` children does the same with `iv_icon`: it fetches it, but only `itv_icon` and `tv_info` are null-checked and used. `UnifyPayVipActivity` assigns `quotationMarks` without using it. `PaymentsLayout` assigns `iconView` from `iv_icon` and likely never reads it. These look like leftovers from an earlier design. I'll delete the locals and the `ImageView` and `RoundImageView` imports that only they needed. I won't wire the views up to something, because nothing in the current logic calls for them.

Removing a findViewById has no side effects, so behaviour stays the same. The early `continue` still depends only on `itv_icon` and `tv_info`. If the layouts drop `iv_avatar`, `tv_name` or `iv_icon`, I need to search for other references to those ids first. `tv_name` is still used by `PaymentsLayout`, so that id has to stay. A good check is that the project builds and that selecting items on the donate and VIP screens still changes colours as before.